Several test classes build fake Tencent location fixes in their own way, each with its own reflective proxy, and the shadow of the Tencent location manager lives inside one helper class. I want one shared place where tests get a fix and register location listeners, so the location job tests and the coupon and company tests build fixes the same way and stay consistent with each other.

Right now the location jobs test has its own `fix(city, cityCode, lat, lng)`. It builds a `java.lang.reflect.Proxy` over `TencentLocation` that answers `getCity`, `getCityCode`, `getLatitude` and `getLongitude`, hard-codes the province as 黑龙江省, returns the city from `toString`, and returns null for every other method. The coupon test probably has its own proxy as well. The manager shadow is a nested class inside `CompanyScreens`. That means three copies that can drift apart.

Returning null for everything else is fragile. If the app reads a primitive member such as an accuracy or time, unboxing that null throws. The city fix also answers no provider. I'm moving the shadow into its own support class with a `fix(province, city, cityCode, lat, lon)` builder that answers `getProvider` with `NETWORK_PROVIDER`, answers other members with 0, false or null, and handles `toString` and `hashCode`. Here `fix` just delegates and passes 黑龙江省, which keeps the helper's signature so existing callers in this test are untouched. The `Proxy` import goes away. Other tests switch to the shared class, and that shadow has to be registered wherever those tests configure shadows. That still needs checking. Its listener list is static, so its resetter has to clear it between tests. The picker and home-list tests should still see the same city name, code and province they saw before.